The coroutine and composable blocks in the app implement an unclear two-argument interface, H1.e_2, through a method named h. Code that expects a standard Kotlin two-argument function cannot accept them, and their purpose is hard to see. HapticsEffect should be usable wherever such a function is expected, with its current behaviour unchanged.

Today HapticsEffect extends B1.i_2 and implements H1.e_2. Its h(obj, obj2) builds a fresh instance through b(obj, (z1.d_2) obj2) and runs m(Unit.INSTANCE) on it. That is how a suspend block starts, so the class is really a two-argument function. It is being moved across in step with SettingsSyncJob, WaveSyncJob, ScanOnStart and the composable bodies. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is. I keep the B1.i_2 base, as the other sync jobs do. Only the composable classes move to Lambda, so switching the base here is not needed.

Any caller that calls .h on a HapticsEffect, or casts it to H1.e_2, has to move to invoke. I still need to check where LaunchedEffect-style launchers receive it. Once all the others are converted, H1.e_2 may have no users left. A test should show that calling invoke with a scope and a continuation still drives both kinds: kind 0 switches haptics on and off, and kind 1 sets the pulse strength.